The bitmap downloader's "all blocking done" and "all free done" reports go wrong after a URL is cancelled mid-download or refreshed. Cancelling leaves the group counters stuck. A refresh reuses a worker that has already run. A later failure callback from a cancelled worker can count again. Each round of addUrl, cancelUrl and refreshUrl should end in exactly one report per group, so the icon screens stop waiting forever or firing early.

Right now addUrl starts a worker without incrementing the blocking or free counter, and refreshUrl takes the worker from workers and calls start on it again. An AsyncTask can only execute once, so a worker that has already started cannot be started a second time. cancelUrl cancels the worker and drops its entries, and the worker's onCancelled later calls failure, probably decrementing a counter for a URL that is already gone. delUrl also never removes the entry from workers. Together these leave the groups never reaching zero, or reaching it wrongly. The counters are now per instance in the base class, which makes it reasonable to count here per call.

My plan: addUrl increments the counter for its own group, and refreshUrl increments for whichever group holds the URL. refreshUrl makes a new worker unless the existing one is still PENDING. cancelUrl decrements when the worker is not FINISHED, because its later onCancelled is ignored. That works through failure returning early once the URL has no worker, which is why delUrl must remove the workers entry. The onPreExecute storage failure must not report twice, and DownloadWorker handles that. A test should add, cancel mid-download, clear the free listener, add another URL, expect two true blocking reports, then refresh and expect a third.